The permission/privacy dialog refers to its view ids through an unusual R.IdRes2 class rather than the standard generated R.id. This keeps it out of line with the rest of the project, which uses plain R.id lookups. It probably stops the module from building, too. The dialog should find its cancel, submit, text and tip views through the normal resource ids. Its behaviour must stay the same.

PermissionDialogFragment reads four view ids through R.IdRes2: cancel, submit, text and tip. In onViewCreated it wires cancel and submit to itself as the click listener. It then fills the text and tip views with SpanTextBuilder content that links the agreement documents. In onClick, the callback reports true only when the clicked view's id equals submit, and the dialog then dismisses. It is unclear why these ids live under an IdRes2 class. Other code in the project looks up title, text, ok, cancel and close through R.id, so the standard R.id class is the one to use here. Where IdRes2 is defined still needs a look, and the layout should be checked for all four ids under R.id. My plan is to switch each reference to R.id.

I'm not adding a compatibility alias or keeping IdRes2 around. The plain R.id references are what Android generates, and they are what every other view holder relies on. The logic stays the same. Callback ordering is still tied to the dismiss nulling the callback, and any other view wired to this listener still reports false. A test should open the dialog and click submit, expecting true. It should then click cancel, expecting false, and check that both text and tip carry their spans.